Checking the pay password, or entering the old one before a change, works through two screens. The payment-password screen shows nothing of its own and opens a separate entry screen, which returns the digits. The password should instead be typed directly on the payment-password screen. That removes the extra hop in the activity stack, and the tests can type into that screen directly.

Right now `PaymentPwdAboutActivity` is a `BaseActivity` with no layout. For CHECK and CHANGE it starts `InputPwdActivity` with a "title" extra under `REQ_ENTER_ONCE`. `onActivityResult` then sorts by request code and type: check, store `mOldPwd` and ask for the new password, or submit. I'll move the single entry onto the screen itself. `InputPwdActivity` becomes a `PayPwdActivity` subclass whose grid listener calls an overridable hook on the sixth digit, and `PaymentPwdAboutActivity` extends it and overrides that hook. CHECK calls `check`. CHANGE stores the old password and opens `PayPwdActivity` under `REQ_ENTER_NEW`, which is then the only request, so the result handler just submits. I could keep the separate screen and only tidy the dispatch, but that keeps the stack hop I want gone.

For CHANGE, `tv_msg` reads "请输入原支付密码", and the "title" extra goes away. I still need to check that the inherited layout has that view. SET and FORGOT still start `PayPwdActivity` only when `savedInstanceState` is null, and a cancelled result still finishes. The `OptionType` and `OPTION_TYPE` references should now resolve through the superclass. The tests should type into `PaymentPwdAboutActivity` directly. A wrong check should show "支付密码错误" and close without RESULT_OK, and a change should store the new MD5.